After a successful print or connection test to the Bluetooth printer, the RFCOMM socket is never closed; it is released only when something throws. Repeated calls can leave links open, and later connects to the same printer may fail. Every call should release its printer connection when it finishes, whether it succeeded or failed, so the printer can be reached again reliably.

In both affected methods, a local `BluetoothSocket mmSocket` is declared inside the `mmDevice != null` branch. It shadows the class field of the same name. The socket is created with `createRfcommSocketToServiceRecord` using the Serial Port Profile UUID and assigned to that local. It is closed only in the catch block. The unconditional `closeBT()` that runs afterwards resets the shared Bluetooth fields, so it works on the field and never sees the local socket. The second method, which builds a `testMsg` with `PrinterCommands`, has the same shadowing. On success, nothing closes the socket.

One option is a finally block that closes the local. But `closeBT()` already runs on both paths and exists to tear down the shared connection, so a second close path would duplicate its job. I will drop the local declarations, assign the field, and remove the catch-block closes so that `closeBT()` is the single place that closes the socket. I also need to reword the comment that claims the socket is separate from the field. Still to check: that `closeBT()` tolerates a null `mmSocket` and a socket that failed to connect, and what `openBT()` does to the field before it is overwritten. A test should confirm the socket is closed exactly once after success and after a failed connect, and that a second call to the same device succeeds.